The bank-region selection screen in the deposit flow no longer matches the shared title bar, the API client and the pull-to-refresh layout that the other deposit screens now use. It should build and behave like those screens again: the back area closes it, the title reads the deposit-funds string, and regions load from the deposit-regions endpoint. The refresh should end properly once the list arrives.

Right now initViews wires the back handler to includedLayout.ivBack and writes the s_crzj title into includedLayout.tvTitle. The load coroutine calls getCurrencyRegionList on the ApiClient. On code 1 it calls completeRefresh on refreshLayout. The deposit capital screen and the new FPS and confirm screens address the shared bar through frameLayout for the back tap and textSecond for the title, and the deposit capital screen uses textFirst for the right action. So the old view ids here are probably gone from the include's binding. The same goes for the old region call and refresh method name. I could add aliases back into the layout or keep a wrapper with the old API name. But the sibling screens have already moved to the new names, so I'd rather follow them. I'll point the click at frameLayout, the title at textSecond, the request at getDepositRegions and the success path at finishRefresh.

The rest stays as it is. A missing "currency" extra still becomes "" and is still sent. The catch still yields an HttpResult so failures reach the same code checks. The adapter still gets result.data?.list. The failure branch's refresh call probably uses the old method name too and still needs a look. This screen keeps AppUtils.getString while the others use getStringRes, so I'll check that it still exists. A test should pin down three things: tapping frameLayout runs onCloseClick, the title shows s_crzj, and a code-1 reply ends the refresh and fills the list.